When the lock access screen opens with Bluetooth already on, the app can still treat Bluetooth as off until the user toggles it. The initial state should match the device's real adapter state. A device with no Bluetooth adapter should count as disabled, so lock actions are not wrongly blocked or allowed.

Right after registering bluetoothBroadcastReceiver for ACTION_STATE_CHANGED, the activity seeds the current state, because the registration only covers later toggles. Today the seed comes from receiver.bluetoothStateProvider.value?.isEnabled, falling back to false when that value is null. It is then written into receiver.lazyState.state. So the seed is read from the very provider it is meant to initialise. If nothing has filled that provider yet, the null fallback probably always yields false. The value also lands in lazyState, which may not be where observers look.

I will ask the system for the real state instead: getSystemService(BluetoothManager) and then adapter?.isEnabled, still defaulting to false. That default now means a device without an adapter, and I will update the comment to say so. The seeded value goes into the provider's shared state, so the seed and later broadcasts feed one place. I am also adding a SharedRideState holder. Its wiring happens in other files and still needs a look there. A test should start with the adapter enabled and check that the shared state reads true before any broadcast arrives. A second test should check that a missing adapter gives false.